The eID expiry check job no longer builds against the current job base class and the job queue's Params API. The methods it calls to set the job's group and network requirement, and the field it stores its result in, no longer match those APIs. It needs to compile again while behaving exactly as before: same group, still needing network, same debug shortcut, same delivery of the server result.

Right now EIDExpireCheckJob builds its Params with calls named n and k, whose meaning is unclear from the names alone. The eID jobs changing alongside it use n, and all but the delete job also k, and with the jobqueue Params the intent is plainly grouping by the job name and requiring network. The job then writes its result into an inherited field called response. The sibling eID jobs (face verifying, state query, ID card query, delete) are all moving to groupBy on Params, all but delete also to setRequiresNetwork, and to an inherited field named t. So the base classes probably now expose the result under that name, and this job has to follow or it won't compile. I'll mirror the siblings rather than add a local alias or wrapper, so every job reads the same way against the shared base.

Nothing in the logic should move. When DebugFlags.debugEidExpireType is positive, the job still fakes a result with that type and an expiry three days ahead. That product is 259,200,000 ms, which fits in an int, so the arithmetic is unchanged. Otherwise the result of MzEidServerAccess.checkExpire2(null) is delivered as is, null included. A test should pin down the group name "EIDExpireCheckJob", the network requirement, the debug result's type and its roughly three-day expiry, and the pass-through of a null server result. Other jobs built on AbsMeizuPayJob probably need the same rename and still need a look.